When a lecturer opens the teacher question list and no chat room info is cached, the screen fails to come up properly, because its list adapter never gets created. The list should still open with a working adapter in that case. It should simply have no room-specific request parameters.

Right now initData reads ChatRoomCache.getRoomInfo() and, only when it is non-null, fills mParams with liveId (as a Long) and pageNo, and constructs mAdapter. The existing comment already says initView and getAdapter rely on mAdapter being set. So with an empty cache, mAdapter is never assigned, and later use of it probably throws for an uninitialized property. The cause is that adapter construction is tied to a condition it doesn't depend on. Only the params need the room info.

The fix is to create the QuestionListAdapter unconditionally and keep the null check just around filling mParams. I'll update the comment to say this. Making mAdapter nullable would push null handling into initView and getAdapter for no gain. What happens when the presenter runs with empty params still needs a look. A test should log in as a lecturer, clear the cache, set up the activity, and assert that the refresh RecyclerView has a BaseQuickAdapter attached.